In MainActivity, the part of the app-list refresh that records newly installed apps and marks uninstalled ones is indented one level deeper than the code around it. That makes it look as if the two loops and the size variables sit inside some inner block, which they do not, and the logic is harder to read. The indentation should be made consistent, with behaviour left exactly as it is.

Inside the else branch, after the Log.d of both list sizes, the code runs two loops. The first saves every App from appList that appDatabaseList does not contain. App.equals compares package names, so a stored row matches its installed app. The second walks appDatabaseList, sets exist to true and saves when a package name matches an installed app, and otherwise logs the name, sets exist to false and saves. After that, s1 and s2 are taken and appDatabaseList is queried again ordered by installTime desc. The loops and the s1/s2 lines carry an extra level of indentation, while the comment above the second loop and the re-query do not. Reading it, you would expect a missing brace or an inner scope.

I will only shift those lines left by one level to match their siblings. It is tempting to tidy the second loop too, for example by replacing the inner search with contains, since equals already compares package names. That would mix a logic change into a formatting fix, so I will leave it for later. Braces and statement order stay as they are. No new test is needed. Any existing check that reads rows through the adapter, such as the Device.row helper, should give the same names and sizes as before.